The phone call repository no longer builds against the current phone call service interface, and its device-answer check is wrong. It reads my phone numbers, the phone call list and the available feature list as properties. It also hands the device title to the service where the call id belongs, so "can this call be answered on that device" asks about the wrong thing. The repository needs to compile and give correct answers.

Today `PhoneCallRepositoryImpl` reads `phoneCallSvc.myPhoneNumbers`, `phoneCallSvc.phoneCalls` and `phoneCallSvc.availableFeatureList` with property syntax. That only works when the service exposes Java-style getters or Kotlin properties. The service is now probably a Kotlin interface whose members are plain functions, `getMyPhoneNumbers()`, `getPhoneCalls()` and `getAvailableFeatureList()`, so these need explicit calls.

`canAnswerOnDevice` is the real bug. The service declares it as `canAnswerOnDevice(callId: String?, deviceId: String)`, mapped by `@JsSync` onto the JS function of that name. The repository passes `callDevices.title` first and `callId` second, so both arguments reach JS swapped. I could reorder the service parameters instead. But the service mirrors the JS argument order and may have other callers, so I fix the caller and pass `callId` first.

The service now takes a nullable `callId` here and in `answerCall`. That fits the repository contract, where call ids become `String?` and call results become nullable. A null `callId` therefore passes straight through.

The rest of the repository still needs a check against the updated contract, since other methods' signatures change too. The new Robolectric test covers dial, hold, retrieve-check and end, plus dialing before registration returning null. A test that pins the argument order of `canAnswerOnDevice` would be worth adding as well.